Two things are wrong with comments on the post detail screen. When I edit a comment and pick a colleague from the mention list, the mention is lost: the edit goes out as plain text, while a new comment with the same mention is saved properly. If the edit fails, the comment on screen still shows the unsent text. Also, deleting a top-level comment that has replies lowers the post's comment count by only one, so the replies that went with it still seem to be counted. Edits should carry mentions, and the count should stay accurate.

Right now `sendComment` branches early on `editing`. In that branch it sets `it.body` to the raw trimmed text from `edtComment`, sets `postID` and calls `mPresenter.editComment`. Only after that branch does it filter `listMentionTemp` against the text and run `MISACommon.convertCommentMentionToCommentHtml`. Edits never reach the mention conversion, so a colleague picked while editing is saved as a bare name with no mention markup. The fix is to build the mention list and the final body before the branch, then use that same body for both the edit and the new comment. That keeps one path for the markup. Copying the conversion into the edit branch would give two places to keep in step.

Because the edit changes the live `CommentItemEntity` before the request returns, a failed edit leaves the list showing text the server never accepted. I will save the old body in a field just before I overwrite it. In `updateCommentDone`, when `isSuccess` is false, I will put that saved body back. On success I will also clear `listMentionTemp`, so names picked for this edit do not leak into the next comment. Whether the new-comment path already clears that list elsewhere still needs a look.

For deletion, `deleteCommentDone`-style handling drops the comment from `listComment` and then always subtracts one from `totalCommentsCount`. A top-level comment takes its replies with it, so the count should drop by one plus `commentChildsCount`. A child comment should still count as one. `commentChildsCount` is nullable, so null counts as zero. The existing `coerceAtLeast(0)` stays, so a stale child count cannot push the total negative.

Tests should pin down both cases. First, edit an existing comment, type a partial name, pick the colleague from `rvMention` and send. The stored body should contain the colleague's `user-id` attribute, and the comment as rendered should show the full name with no raw `<span` markup. Second, create a comment, add a reply, delete the parent and confirm the deletion. The reaction count text should then show zero comments, not one.